The traffic-violation query and city-list endpoints are fixed to a single hardcoded host, and the two activities that call them each repeat the address. The host should be overridable through a system setting, falling back to the current juhe host when unset, so test or proxy servers can be used without rebuilding.

Right now URLConstant holds URL_ANTI_RULE_QUERY and URL_ANTI_RULE_CITY as literal strings with the host built in. AntiRuleQueryActivity and AntiCityListActivity ignore these constants and pass their own copies of the same literals to httpPost. Redirecting violation traffic therefore means editing three places. I'll read the host once from System.getProperty("juhe.host"), default it to the existing juhe host, and build both URLs from it. Both activities will then use URLConstant instead of their literals, so one setting governs every call. The app-update and advertising URLs elsewhere will get the same treatment with their own property names.

The value is read when the class first initialises, so setting the property later has no effect. A value with a scheme or trailing slash would produce a malformed URL, and nothing checks for that. A test should show that with the property unset both URLs match the old ones exactly, and that with it set both URLs pick up the new host and keep the /wz/query and /wz/citys paths.